The video list screen reads its "extra_media_folder" intent extra as a server network config, but callers now pass a media folder. The screen should read it as the media folder type so that it opens correctly with the right title and client choice.

Right now initializeFromSectionIntent pulls the LibrarySection from "extra_section" and pulls the folder with getParcelableExtra typed as app.data.net.ServerConfig. If either comes back null, the screen cannot continue, because the title and the client choice depend on both. Across the codebase the folder concept is moving to com.melrelio.app.data.model.MediaFolder. OpenVideoList, MediaServerContentViewModel.setFolder, the search runners, the panorama loaders and MediaItemLoader all move to it. So whoever builds this intent probably puts a MediaFolder into the extra. Reading it with the old type would give a mismatch or null and trip the guard.

I am swapping only the import and the generic type on that extra. The key name and the null check stay as they are. I am not adding a fallback that reads the old type, because the sender side is changing too. I still need to check that the code building the intent, probably from OpenVideoList, passes mediaFolder under the same key. A test should start the activity with a MediaFolder extra and confirm the screen does not hit the missing-extras path.